The DC suit tests, Stargirl among them, sit on their own base class. The Marvel tests already use the shared suit-wearer test base. Because of that split, the same checks are written in different ways. Held-item checks dig into the player's current stack and its item. Entity counts go through a DC-only proximity helper. I want the Stargirl tests to run on the common base and to use its shared vocabulary for "what the player holds" and "which entities exist". That way every suit test reads the same way and uses the same helpers.

StargirlTest currently extends DcSuitTest and leans on two habits. One is near(SomeEntity.class), which returns a count of nearby entities. It is used for EntityShootingStar after the first action1 press, and for EntityCosmicForceField after action3. The other is reaching into player().func_71045_bC().func_77973_b() to check that the cosmic staff is in hand, and asserting null on the raw stack once it is put away. The Marvel tests already run on SuitWearerTest. I'm also moving WonderWomanTest onto it, so Stargirl staying on the DC base would leave the odd one out.

I'll switch the superclass to SuitWearerTest and import it. The entity checks become all(X.class).size(), and the held-item checks become held(). Everything else Stargirl uses stays the same: wear, press, run, tag, amp, summon and player. I should confirm that each of these exists with the same signature on SuitWearerTest.

The riskiest semantic shift is near to all. near was range-limited, while all presumably counts every loaded instance in the world. With a fresh world per test that should still give exactly 1 shooting star and 1 force field. If state leaks between tests, though, the counts would be inflated, so I need to check that the base resets the world. held() has to return the item, not the stack, so that assertSame against HeroSuitsItems.itemCosmicStaff works. It also has to return null for an empty hand. Once the DC tests are all migrated, DcSuitTest may have no remaining users and should probably be cleaned up. The tests themselves still pin the same behaviour: five stars then a refill, the staff swap with a 6000 cooldown, and the force field pushing the villager past z 3.